On Android 8.0 (Oreo) and newer, the app-update download notification never shows. Android requires every notification on those versions to belong to a channel, and this one has none. Users on recent devices therefore get no visible download progress or completion notice when an app update runs.

In UpdateService, the notification code builds a notification with notificationBuilder. It sets a content intent when one is available, marks the result FLAG_AUTO_CANCEL, and posts it with mNotificationManager.notify(NT_ID, ...). No channel is ever set. On API 26 and above the system drops notifications without a channel, so the update notification is silently lost there. Older versions are fine and must keep working unchanged.

I'll guard on Build.VERSION.SDK_INT >= O. Inside that guard I create a NotificationChannel with id "update", named after R.string.app_name, and assign it to the builder with setChannelId before build(). NotificationChannel and createNotificationChannel only exist on O and later, so the guard is needed. Creating the channel every time is harmless because recreating an existing channel is a no-op. I choose IMPORTANCE_LOW because a repeating download notice shouldn't make sound. The alarm receiver gets the same treatment with its own "review" channel. A test on an O+ device should confirm that the notification appears under the "update" channel, and a pre-O check should confirm nothing regresses.